Resetting the password from the profile screen wipes the stored profile. The reset goes through the same profile update, but the user it sends has no name, and on success that partial user replaces the session user, so the app then shows a blank profile. A successful update without a name should leave the stored user alone while still reporting success. Separately, the network calls here and in related screens use RxJava methods under unclear one-letter names. Those calls should be written with the standard readable names, so the threading and callbacks can be understood.

Right now `updateProfile` calls `App.getApiService().putProfileData(userId, request)` and chains `.a(io.b.a.b.a_2.a())`, `.b(io.b.h.a_2.b())` and `.a(new m() {...})`. The observer has three methods, all named `a`. The one that takes an `Object` calls `UserSession.saveUser(request.getUser())` every time, then `view.get().showEditSuccess()`. The one that takes a `Throwable` passes it to `errorHandler.handle`. The comment already says the save happens only on success, so a failed request leaves the session alone. The trouble is a password reset that succeeds. It sends a `RequestUser` whose user has no name, and that bare user overwrites the full session user.

I could give password changes their own method, or merge the non-null fields into the stored user. Both options reach into callers and session code that I would still need to check. The smaller fix lives where the save happens: save only when `request.getUser().getName()` is not null, and always report success. I'll extend the comment so the reason for the check stays with it. Error handling stays the same.

I'm also rewriting the Rx chain in readable form, in both `updateProfile` and the image upload: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new SingleObserver...)`, with `onSubscribe(Disposable)`, `onSuccess` and `onError`. The upload keeps its `GenericAPIResponse` type argument and its check for `view.get() != null`. The calls go through `App.getRestApi()`. `GuidePresenter`, `SignUpPresenter`, `ForgotPasswordViewModel` and `ScanFragment` move to the same API in the same pass. I still need to confirm that `App` exposes `getRestApi()` returning Singles for `putProfileData` and `uploadFile`. I also need to confirm that the password-reset caller really leaves the name null rather than empty. An empty string would pass the new check.

A test should stub the rest API to succeed. With a named user, the session user should be replaced and `showEditSuccess` called. With an unnamed user, the stored user should stay the same and `showEditSuccess` should still be called. On failure, `errorHandler.handle` should get the throwable and nothing should be saved.